The dialog classes in this app have renamed their click handlers: HaggleDialog and UpdateServiceDialog now use onClick, and others use their own names. The view-binding classes still call onViewClicked. Until the bindings follow, the build breaks. Taps on the haggle options, including ll_haggle_three and blt_tv_haggle, need to keep reaching the dialog's handler.

HaggleDialog_ViewBinding finds each clickable view with Utils.findRequiredView. The ids include ll_haggle_three and blt_tv_haggle. Each view gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. The dialog's handler is probably now named onClick, so each of those forwards has to call target.onClick(clickedView) instead. UpdateServiceDialog is in the same state and gets the same rename. CommunityInfoDialog maps to onCloseClick and OperatorInfoDialog to onButtonClick, so the new name is not the same for every dialog. I only change the method each listener calls. The debouncing listener and the view lookups stay as they are.

The description strings passed to findRequiredView still say "method 'onViewClicked'". They only feed the error message thrown when an id is missing, so they don't affect behaviour. I still need to check the dialog's @OnClick annotation and parameter type so they match what the binding calls. A useful check is a compile plus a click on each bound view, confirming each one reaches onClick with the right view.